Once a contest paper is submitted, the player can still open the same unit from the contest units list and take the paper again. The contest should refuse a second attempt and say "您已提交过本卷，不能重复参赛", so that each player sits each paper only once.

The paper test already logs in through the units helper, opens the unit list for a book and group, answers the paper, taps "交卷", and waits for PaperResultFragment to show "无帮助得分：2". Nothing checks what happens when the same player comes back to that unit. The app probably needs to learn from the server, or remember, that this paper was submitted, and then block the open with that message. That work sits in other files.

For the test, I want the second visit to run in the same session without logging in again. So I split units into two overloads. The one taking user logs in and delegates to one that builds the Bundle with bookId, bookName and groupId. After the result appears, the test reopens units for "12" and group 2, waits for "Unit 1 Can you play the guitar?", taps that row, and expects the refusal text on screen. This pins down that the block applies to the submitted unit for the same user.